After a configuration change such as rotating the screen, the chat screen stops reacting to its fragment. Chat errors no longer show a toast, and the title no longer updates. The restored chat fragment should keep reporting back to the activity just as a freshly opened one does.

Right now ChatActivity builds a ChatFragment, sets its arguments, attaches the OnFragmentInfoListener and commits it, but only when savedInstanceState is null. When the activity is recreated, the FragmentManager restores the old fragment by itself. That restored instance never gets a listener, because the listener is a plain callback object and does not survive recreation. It may also still point at the destroyed activity. The result is that onChatError toasts and the title updates on binding.tvUserName probably stop working after rotation.

I'll look up the existing fragment by its "chat" tag and only create it, with its arguments, when that lookup finds nothing. I'll then set the listener on whichever instance I have and commit the replace only for a new fragment. Keying on the tag instead of on savedInstanceState stops a second fragment from being added. A test should rotate the chat screen, trigger an error and a title change, and check that the toast appears and the title updates.